ProxyCollector is hard to read and maintain. Many of its branches call helpers and types whose names say nothing, so it is unclear what each branch does. Examples are the interaction checks in kinds 8, 20, 21 and 24, the offset animation in kind 19, the pass JSON decoding in kind 22, and the UAirship accessors. It also still imports AppVersion, Destination and Order from their old places, though those models now live in app.model. I want the collector written against the standard Compose, AndroidX, kotlinx and Urban Airship APIs, with every kind keeping its current behaviour.

ProxyCollector switches on `kind` and casts `target`, `payload` and the emitted `value` for each branch. Many branches lean on helpers with names that tell me nothing, such as `E.i_2`, `E.m_2`, `u0.c_2`, `Md.m_2.N`, `c0.c0_2`, `X1.b_2`, `Xd.f_2.w1`/`R0`, `ef.s.z`, `M1.S_2.o`, `UAirship.b()`/`d()`. The comments show what most of them mean. Kind 8 tracks focus, kinds 20, 21 and 24 handle presses, and kind 19 animates or snaps an offset. Kind 22 decodes a JSON list of `PassDto`. The collector also imports `AppVersion` and `Destination` from `passes`, a package the models have moved out of, and `Order` as `app.model.Order`. `Destination` and the semantic version now live in `app.model`.

I map each helper onto the public API its use implies. Focus and unfocus become `FocusInteraction.Focus` and `Unfocus`, and unfocus removes `interaction.focus`. Press, release and cancel become `PressInteraction.Press`, `Release` and `Cancel`. Kind 21 matches any `PressInteraction`. The boolean holders become `MutableState<Boolean>`. Datastore values become `Preferences`. The accessibility helper becomes `ViewCompat.setAccessibilityDelegate`. Kind 22 becomes `json.decodeFromString(ListSerializer(PassDto.serializer()), json)`, which returns a typed list and needs no cast. The list helpers become `toList()` and `first()`. The flow helper before `MappedFlow` becomes `mapLatest`. The two UAirship accessors become `getApplicationContext()` and `getPackageName()`. For the model imports I alias the new types (`SemanticVersion as AppVersion`, `DestinationPass as Order`) instead of renaming every use in this file. That keeps the edit to the import block.

Kind 19 is the one I have to read most carefully. The old check requires both offsets to be specified and one component to differ. Only then does it launch an animation; otherwise it snaps. I read that component as `y`, though that is my inference. So the branch becomes an `Animatable<Offset, AnimationVector2D>` that checks `isSpecified` on both and compares `.y`. It then launches `animateTo(offset)` or calls `snapTo(offset)`. Kind 24 shifts each press by the mapper's offset. I write that as `pressPosition - mapper.a`, which again assumes the old helper subtracted. It stores the shifted press under the original, so a matching release or cancel emits the same shifted instance. A release or cancel with no stored press still passes through unchanged.

Some edge cases need care. In kind 23, `tracker.arguments?.getString("orderNumber")` concatenated into the screen name gives the text "null" when arguments or the key are missing. I need to check whether the old helper did the same. In kind 22, one bad entry should still fail the whole decode. The `runCatching` then reports the error and the fallback path runs, so nothing there changes. In kind 31, `first()` on each group is fine because `groupBy` never makes an empty group. Kind 17 must still use up the dismissed flag exactly once.

The constructor's `payload` becomes `Any?`, because some callers probably have nothing to pass. Each branch still casts its payload, so that stays local. The supporting types must exist where the new imports point: `PassDto`, `PassCache` with its `Json` configured to ignore unknown keys, `DestinationPassesLookup` taking an `app.model.Destination`, and `Pass`/`PassFilter` in `passes`. I also need to check that the remaining odd imports such as `bridge.flow.c` and `Of.G` resolve.

Tests should pin down the following:
- Kind 8: focus then unfocus leaves the state false.
- Kind 24: a release maps back to the exact shifted press instance, and an unknown release passes through.
- Kind 19: it snaps when an offset is unspecified or `y` matches, and animates otherwise.
- Kind 22: a valid JSON array gives mapped passes, and a malformed entry triggers the reporter.
- Kind 25: the selected item is read from `Preferences`.
- The CHANNEL_CREATED intent: its package and category are set to the app's package name.